The AI test screens are only checked for the placement test today, and only for a match game where the right pair is found on the first try. Issue 13 needs more than that. A lesson's practice test, started the way the course list starts it, should post its score to the lesson. A failed result should offer songs, cartoons, picture books and the course, each opening the right screen, with VIP members and non-members treated differently. The report should show each answer against the right one, a four-skill radar, playback and WeChat sharing. A wrong card pair should cost nothing. These behaviours need tests that pin them down.

Right now the test class runs the placement test from the main screen. The answer helper always turns the first two cards in the match game, so a wrong pair is never tried. Nothing covers a lesson's practice test, the done screen's recommendations and buttons, or the report. I want each of issue 13's three jobs pinned by its own test. I also want the existing flow to show that a mismatched pair closes quietly: the coin count stays the same and no activity starts.

For the match game I keep the encoding the helper's comment already uses, a two-digit number naming the cards, and make it general. I put the three card views in an array and click the card for the tens digit, then the one for the units digit. Then 13 means cards 1 and 3, and the old 12 still means cards 1 and 2. In the placement test I answer 13 first and check that coins are unchanged and `peekNextStartedActivity` is null. Only then do I answer 12 and keep the existing assertions of 170 coins and 71 accuracy.

For the practice test I build the intent as the course list probably builds it: course 1, level 1, lesson 101, test type 4, main course. I run the 12 downloads and answer three questions: a wrong picture, a right word, and a quiet reading worth 60 points. That should give 60 coins. The done screen should then show the pass layout with "X60" and hide the recommendation column. The real check is on the server: fetching the lesson through `AICourse/getlesson` should show "66" as the practice item's remark, which is 2 of 3 right.

For the done screen and the report, playing the whole test again each time would be slow and would repeat the last test. Instead I start `AiTestDoneActivity` directly with what the test screen would hand over. The questions come from `AICourse/gettestpage` for lesson 101, and I set the member's answers, reading score, recording URL and fluency myself. This gives me a fixed accuracy of 33 (not passed) or 66, and 50 coins. The screen loads its recommendations asynchronously, so the helper waits until either the pass layout shows or the column has children. When I collect the recommendations, I keep only the children that have click listeners, because the column probably also holds labels.

For the recommendations, the song, cartoon and picture book should each open their own activity with `open_id` and `expand_id`, and finish the done screen. Each of those clicks finishes the screen, so I open a fresh done screen for each one. The course item has to respect VIP. A non-member should land on `VipPayActivity` while the done screen stays open. After I set VIP status through `AppConfig.updateAppUserInfo`, the same click should open `CourseListActivity` with lesson 101, test type 4 and `isContinueStudy` set to 1. The study button and the retest should carry the same study data to the course list and to `AiTestActivity`.

For the report I check the rank text against the `percent` extra, the encouragement line, and the radar values: pronunciation 60, fluency 80, hearing 50, overall 66. In the pager, the first page should mark the wrong answer with the second result view. The pager should have three pages, the reading page should show "智能评分:60", and its play button should play the recording. For sharing, I install a fake WeChat package so the share path is taken. Opening the panel should show it, and choosing WeChat should hide it without any toast. The share data should point at the test share page with the lesson id, the member id and score 66.